Adding an INTEGER column during a schema upgrade first runs a table-info query and silently skips the column if it already exists. That extra lookup hides migration mistakes: a step that targets an existing column passes quietly instead of failing. Upgrades should add the column directly, so any duplicate or misordered step fails loudly and the helper stays minimal.

Right now addColumnInteger resolves the table name, calls hasColumn (a PRAGMA table_info scan that compares each name case-insensitively), and returns early if the column is found. Only otherwise does it run ALTER TABLE ... ADD COLUMN with the INTEGER DEFAULT. Each upgrade step should run once per version bump, and SQLiteOpenHelper probably wraps onUpgrade in a transaction. So a column that already exists points to a wrong version range or a duplicated step. Skipping it quietly hides that bug. I'll drop the guard and the hasColumn helper, which also removes the Cursor import. The method then issues the ALTER with tableName(clazz) inline and keeps the note that names and the DEFAULT constant cannot be bound in DDL. I'm not adding a try/catch that swallows "duplicate column" either, because that would bring back the same masking.

The price is that calling onUpgrade again on an already upgraded database now throws. The SocialVideoDbHelperTest part that runs onUpgrade(db, 25, 35) a second time and expects 24 columns has to go, along with its local helper variable. The test should still check that opening a version-25 database ends at version 35 with 2 + 22 ad_shownum columns, and that the stored counts read and write correctly.